The StartApp test builds its own fake free memory so the launched activity shows the starry background. It repeats what the AppTest base class already does in its setup. The memory setup should live in one place that both can use, so the two copies cannot drift apart.

Right now AppTest.phone(), the @Before method, does two things at once. It fills an ActivityManager.MemoryInfo with availMem of 1L << 30 and installs it through the shadow ActivityManager, and it grants ACCESS_FINE_LOCATION. StartApp.start() does not extend AppTest, probably, so it copies the three memory lines inline and carries its own ActivityManager, Context and Shadows imports. Those copies only stay in sync by hand.

I'm pulling the memory part out into a static freeMemory() in AppTest. phone() calls it and then grants the permission as before, so AppTest subclasses see no change. It has to be static because StartApp can't call an instance method from its own test, and it also doesn't need to run the location grant. Package-private visibility is enough. StartApp then calls AppTest.freeMemory() and drops the imports it no longer uses. No new test is needed. The existing StartApp run and the AppTest subclasses should still pass, which shows the starry-background path and the phone setup both still hold.